Parcel-reading helpers are split across duplicate utility classes, and creators such as the masked-wallet one still depend on a separate reader. The shared parcel utility class cannot yet read string arrays, typed arrays, int arrays, integer lists or field sizes. It should cover these so every creator can use that one class.

ParcelUtils already wraps SafeParcelReader for strings, parcelables, typed lists, headers, skipping and the end check. It has nothing for string arrays, typed arrays, int arrays, Integer lists or raw field sizes, so MaskedWalletCreator cannot move off ParcelReader. I will add thin static wrappers that delegate straight to SafeParcelReader and add no logic. I considered reordering arguments to one convention. Instead I keep each caller's existing order: readString-style calls take (header, parcel) and creator-based calls take (parcel, header, creator). That way migrated call sites only change the class name.

readTypedArray and createTypedArray are the same delegation, kept so both spellings at call sites work. readList is generic in name but returns Integer lists only, which needs care at call sites. Tests should check that each wrapper returns what SafeParcelReader returns and leaves the parcel at the same position. The old reader classes can probably be removed once every caller has moved, which still needs a look.